The list adapters set up their rows through view-holder calls with single-letter names such as `a` and `e`. It is hard to tell whether a given `a(...)` call sets text, toggles visibility or does something else. In the forum list, the same name shows the live badge, sets the title and doctor line, and shows or hides the status label. This makes the adapters hard to review and easy to break. Each call should say what it does, in terms of the view-holder's public API. Every row must still look and behave exactly as it does today.

The forum list's `convert` loads the avatar only when `getShow_img()` is non-empty. It shows `iv_live_type` when `zhibo_type` equals "live" and sets the room name as the title. For the content line it uses the first doctor's name, two spaces, then the doctor's title. It writes the online count followed by "人参与". It then switches on `getState()`. State 1 shows `tv_type_left` with "直播中". State 3 hides it. State 2 hides it if the start time has passed. If the start time is at least 1000ms away, it shows it with either the formatted countdown or "直播中" when formatting returns empty. All of this goes through `a(id, boolean)`, `a(id, String)` and `e(id)`. Which one runs depends on the argument type, not on any readable name.

I want to call the adapter library's named methods instead of writing wrappers of our own. The holder already exposes `setGone`, `setText` and `getView`, and the other adapters need the same treatment. TopicListAdapter needs `addItemType`, `addOnClickListener` and `setTextColor`. HospitalGoodsAdapter needs `setOnItemClickListener` with `onItemClick` and `getData`. FoundArticleAdapter and HomeFeedAdapter3 need the same renames. A local wrapper would only add a second vocabulary on top of the library's.

The main risk is mapping each overload to the right method. The boolean form has to become `setGone`, not `setVisible`, so hidden views keep collapsing the layout instead of leaving a blank space. I still need to check that against the library. String arguments, including the concatenated count text, become `setText`. `e` becomes `getView` wherever its result is cast to `SimpleDraweeView` or `DraweeTextView`. The chained call in the forum adapter needs `setGone` to return the holder so `.setText` can follow. The same pattern probably exists in the other adapters and should be checked file by file.

Tests should pin behaviour, not names. In the forum list, state 1 must show "直播中". State 3 must hide the label. State 2 with a past start time must hide it, and with a start time well in the future it must show the countdown text. The doctor line must keep its two-space separator, and the live icon must follow `zhibo_type`. In the other adapters, the found list's `line_bottom` should still be hidden on the last row. Hospital goods with empty tag names should still hide `tv_goods_tags`.